When two timed searches with different filters run at once, finishing one search's refresh also reports completion to, and drops, the listeners of the other search. Each timed search and each refresh should complete only for its own filter. Alongside that fix, RegistrarService should be tidied: it spells out a couple of class names in full inside method bodies, which makes the caller-identification and service-removal code harder to read than the rest of the class.

The real bug is elsewhere, in how DiscoveryManagerImpl collects refresh-complete listeners. There it adds and removes every entry in the refresh list, not just those that match the filter and are in REFRESH_STARTED. That fix and its test, which runs two concurrent timed searches with different filters and refreshes each, belong to the other files. While in this area I also want to clean up RegistrarService.

In RegistrarService, the code that works out the caller's app id checks whether the current transport is a TLayeredTransport and, if so, takes getPeerAppId(). It writes the fully qualified class name twice in one expression. In the same way, the code that removes a dynamic service passes a singleton list to announcementCache.addRemovedServices using java.util.Collections by its full name. Neither needs to be qualified. The file already imports several classes from com.amazon.whisperlink.transport and java.util, so I add plain imports for TLayeredTransport and Collections and use the short names. Probably nothing else in the class uses either simple name for a different type, but the compiler will confirm that.

The instanceof check, the cast, the null fallback, and the singletonList argument all keep their current meaning. Nothing new is needed to test this file. The existing tests should still pass, and the new discovery test covers the behaviour that actually changes.